When generating the PDF test report, an exception thrown while building the suite overview or a per-suite section leaves the document unclosed, so the report file is left open and likely incomplete. The document should always be closed, even when report generation fails partway.

Right now, after document.open(), this method calls generateSuiteTableReport() and then loops over reportSuites.getReportSuites(). For each suite it sets this.rSuite and calls generateTestSetReport(). document.close() is the last statement. Both section methods can throw DocumentException, and a runtime error from suite data could also escape. Either way close() is skipped, so the underlying output file is never released or finalised.

I will put the overview call and the loop inside a try block and move document.close() into its finally, so the original exception still propagates. I keep the existing order and the comments about rSuite. The same pattern applies to PdfReportGenerator's equivalent method, so both generators behave alike. A test should force one section to throw and then check that the document was closed and that the original exception reached the caller.